The registration-completion response carries its "user" field in a type of its own, apart from the user profile model that the rest of the registration data layer uses. So the user returned after completing registration cannot be passed where the common profile type is expected, and the two types can drift. The response should expose its user as that shared profile model, for construction, the getter, hashing, string output and parcelling. The response's JSON shape and parcel layout should stay as they are.

Today RegistrationCompletionResponse holds its user as a RegisteredUser. That type appears in the constructor, the user field (serialized name "user"), getUser, and the locals in hashCode, toString and writeToParcel. The session and links fields sit beside it. The constructor checks only navigationLinks for null, so user and session may be null. writeToParcel writes a 0 or 1 presence int before each nullable field, in the order user, session, links. Meanwhile the profile model with a numeric id and five required strings is being renamed from UserResource2 to UserResource, with its CREATOR moving to ModelCreator(19). That makes it the natural single type for this field.

I am changing only the type, not the shape. The field, constructor parameter and getter become UserResource. The hashCode, toString and writeToParcel locals follow, and the presence-flag pattern and field order stay exactly as they are. I am keeping the constructor parameter name registeredUser, since renaming it buys nothing. The ModelCreator(7) read path for this class probably constructs the user from the parcel, so it needs a look to confirm it now builds and casts to UserResource. equals probably compares user too and should be checked. Callers such as completeRegistrationAttempt read response fields, and anything still expecting RegisteredUser will need updating.

A test should round-trip a response through a Parcel three ways: with a user, with a null user, and with a null session. Equality and hashCode must survive each trip. A second test should parse a JSON body containing "user" with Gson and assert that getUser returns a UserResource with the expected id and strings.